On the followed-comics list on the home screen, paging and tapping don't line up. After more pages load, tapping a comic can open the wrong comic or chapter. It can also fail outright when the tapped position is beyond the latest page's size. Later pages may not appear in the list at all. Pulling to refresh also seems to keep stale entries. The list should show every loaded page. Each row should open its own comic at the last-read chapter, or at the first chapter when nothing has been read. A refresh should start the list over.

Today the fragment keeps two views of the data. There is the accumulated mAttentionList, which gets every page's items through addAll. There is also manhuaFavsListsResponse, the most recent response. When page 1 arrives, the new HomeAttentionAdapter is given manhuaFavsListsResponse.data.list, the page-1 list, and later pages only notify that adapter. The onItemClick handler reads manhua_first_id, read_last_id and id from manhuaFavsListsResponse.data.list.get(position).

Once a second page loads, the handler indexes into that newer, page-sized list with a position that counts across all rows. A tap on row 3 then reads page 2's row 3, and a tap past the page size probably throws. The adapter most likely keeps a reference to the page-1 list, so a notify after page 2 probably shows nothing new. Separately, mAttentionList is never cleared, so a pull-to-refresh that reloads page 1 appends duplicates to it.

I want one source of truth, and mAttentionList is it. When the response's pageInfo.page is "1", I clear mAttentionList before addAll and hand mAttentionList itself to the fresh adapter. The adapter and the click handler then read the same growing list, and the existing notify for later pages reflects the appended items, assuming setList keeps the reference rather than copying it. That assumption needs a check in HomeAttentionAdapter. I could instead rebuild the adapter on every page, but that throws away scroll position, and the page-1 versus later-page split is already there to avoid that. The click rules stay as they are: nothing opens when manhua_first_id is empty or "0", read_last_id is used when present, and manhua_first_id otherwise. Only the list they read from changes. HomeHotFragment has the same mix of mHotList and manhuaListsResponse.data.list in its click handler and adapter binding, so it gets the same treatment.

A test should load the home screen, page to a second page, and tap a row whose position is past the first page's size. It should then assert that the opened ManHuaLookFragment receives that row's read_last_id, or its manhua_first_id when read_last_id is empty, together with that row's id. It should also refresh and check that the adapter's item count matches page 1 alone, with no duplicates.